Our custom views still cast every findViewById result explicitly, as in (TextView) findViewById(...), throughout AppsItemView and the other layout classes. Since the generic findViewById became available, these casts are redundant noise that lint flags and that clutters review. I want them gone across the view classes so the lookups read cleanly. Behaviour must stay exactly the same, and no view wiring may change.

In AppsItemView, both binding methods look up view_cover, view_title and view_describe. The second one also looks up view_tv_date, view_tv_size and view_tv_people. Each result is cast to ImageView or TextView even though the local variable already declares that type. findViewById is generic over T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The same pattern appears in TextViewChanged, StatusDataView, SettingItemLayout, SuperUserInit, IndexFooterView, MainTabItem and AppsRecomendView, so I'll drop the casts everywhere in one pass rather than leave the style mixed.

Type inference only works when the target has a declared type. Plain assignments like these are fine. A call chained directly on the result, or one passed as a method argument, would still need a cast or a typed local, so I'm only touching straight assignments. The generic signature needs a recent enough compileSdk, which I should confirm in the build setup. Behaviour doesn't change: a wrong widget type still fails with a ClassCastException at the assignment instead of at an explicit cast. A wrong id still gives null, and AppsItemView would then hit a NullPointerException on calls like setImageResource(0). No new test is needed. Building the project and running the existing screens that inflate these views should be enough.